Sharing a watermarked image works once, but the next share with the same configured watermark fails, because the watermark bitmap has been recycled after the first use. The watermark set once should keep working across repeated shares without being set again.

Today `create()` draws the watermark onto a new bitmap and then recycles both `src` and `watermark`. The scaling helper also recycles its input whenever `Bitmap.createBitmap` returns non-null. So after one call the caller's watermark bitmap is dead, and the next call draws a recycled bitmap. There is a second trap in the helper: `createBitmap` can hand back the very same instance when no real scaling is needed, so recycling `src` there could also kill the result. I will make the helper leave its input alone and stop recycling `watermark` in `create()`. Recycling `src` in `create()` stays as it is, since each share supplies a fresh source. I'll update the doc comment to state this contract.

The cost is that a scaled copy of the watermark is no longer recycled explicitly and is left to the garbage collector. That seems acceptable next to a crash. Whether `create()` writes the scaled bitmap back into the field probably needs a look, because repeated calls should not rescale an already-scaled image. Callers that relied on the watermark being freed should also be checked. A test should call `create()` twice with the same watermark and fresh sources, then assert the watermark is not recycled and each source is.